The comment row binding class is still tied to the old comment model. It takes a `CommentData.CommentItem`, reads fields named `commentItem` and `actionListener`, and looks up ids in `BR2`. It also formats like counts and sets the liked state through helpers that the rest of the comment code has moved away from. As a result, the binding cannot be used with the common comment data holder that the other comment views now share. The row should accept that holder. It should fit the base binding's field and BR naming, and it should keep its click, long-press, like and image behaviour exactly as it is now.

Right now this binding class extends `CommentReplyItemBinding` but stores its data in fields named `commentItem` and `actionListener`, typed as `CommentData.CommentItem`. Every click branch in the dispatcher reads those fields and calls `getComment()` on the item before handing it to the listener. Those branches are the like, image, item and avatar clicks, plus the two long-click ids. `executeBindings` reads the same field. The setters, `setVariable` and the observable change callbacks all use ids from `BR2`. The like count text comes from `CountFormatter.format(likeCount)`. The liked state on `statusText` goes through `ViewBindingAdapters.setLikedState`.

The reason for the work is that the comment views now share a `BaseCommentDataHolder` type, and the base binding probably declares `mCommentItem` and `mActionListener` with that type. It probably also expects the generated `BR` ids. This subclass is out of step with that. Its overridden `setCommentItem` has the wrong parameter type, so it can't really override, and its `BR2` lookups won't match the variable ids the layouts use. I need to check the base class and the BR class to confirm the exact field names and ids.

I'll keep the edit mechanical. I'll rename the field reads to `mCommentItem` and `mActionListener` and retype the locals and setter parameter to `BaseCommentDataHolder`. I'll switch every `BR2` reference to `BR`, including `_all` in `onChangeCommentIsLiked` and `onChangeCommentLikeCount`, and change the cast in `setVariable`. The other option is to keep both models and add an adapter from the holder to the old item. That would leave two parallel ids and two field sets, which is exactly the drift I'm trying to remove, so I won't do it. The dirty-flag bits stay as they are: 4 for the listener, 8 for the item, and the 0x1a and 0x19 masks in the apply section. The holder has to expose `getComment()` and the same observable liked and like-count members that `executeBindings` already reads. That needs checking on `BaseCommentDataHolder`.

Two helper calls move as well. The like count text will use `NumberFormatter.format` instead of `CountFormatter.format`. I should compare their outputs for small counts, thousands and zero, because the text is user-visible. `hasLikes` is computed separately, so it doesn't change. The liked state on `statusText` becomes a plain `setSelected(liked)`. That only preserves the look if the old adapter did nothing more than toggle selection, or if the text colour selector on `statusText` keys off the selected state. I still need to check the adapter and the layout's colour resources.

The null guards stay exactly as they are. Each handler still checks both listener and item before calling, and the long-click path still returns false when the id isn't one it handles. Separately, the id check in `setVariable` still returns false when it gets an unknown id. Outside this class, whatever calls `setCommentItem` or `setVariable(BR2.commentItem, ...)` with the old `CommentData.CommentItem` must now pass a holder. Any remaining uses of `BR2`, `CountFormatter` or `ViewBindingAdapters.setLikedState` also need sweeping, and those classes can be removed if nothing else uses them.

A test should bind a holder and a mock `CommentActionListener`, then trigger each click id and check that the matching listener method receives `holder.getComment()`. It should check that long-click returns the listener's result, and that nothing fires when either the listener or the item is null. It should also check that `setVariable` accepts `BR.commentItem` and `BR.actionListener` and rejects other ids. After toggling the holder's observable liked flag and like count and running the pending bindings, it should assert that `likeButton.isChecked()`, `statusText.isSelected()` and the formatted count text all update.